The order presenter and its data source use names from a chat feature that have nothing to do with what the methods do. Calling a "delete" method actually loads a ticket order, "join" sends a ticket SMS, and "loadList" fetches payment methods. The model's own comment admits that its method names do not match the endpoints it calls. This makes the order, payment and refund screens hard to read and easy to break. Every presenter and data-source method should be named for the order, payment, ticket or refund action it performs, and its parameters should carry meaningful names. Behaviour and request contents must not change.

Today the presenter's methods only forward their arguments, plus the shared listener, to OrderModel through the ChatDataSource interface in BaseView2. The names on both layers describe chat and group features. The presenter has createActivity, loadList, loadListByRange, loadById, deleteById, updateStatus, join, quit and submitActivity, and these call sendGroupMessage, getChatList, sendMessage, getChatHistory, deleteChat, getChatRoom, muteChat, pinChat and createGroup. Yet OrderModel posts to order endpoints such as createOrder, getPayMethods and getOrderDetail. Its parameters are misleading as well: msg and address are sent under the keys "saleReturn" and "deliveryStyle".

I rename each method on the interface, on OrderModel and on the presenter so that the name matches the request it makes. Parameters get the same names as the keys they are sent under. I could leave the old names in place and add well-named wrappers beside them. That would keep two vocabularies alive, and the misleading ones would still be the ones in the interface, so a straight rename is cleaner. To limit churn I keep the type names ChatDataSource and ActListPresenter as they are.

Every result arrives in a single ListCallback.onSuccess, and each caller casts it based on which method it invoked. So the rename must keep every mapping exact: each caller has to end up on the same request it made before. Argument order must not change, because createOrder passes paymentMethod, saleReturn and deliveryStyle as neighbouring strings. Two signatures need extra care. The ticket-dates call still takes a boxed Long that may be null, and applyRefund still takes a raw List, both handed through unchanged.

All callers need updating. PayForTicketActivity and OrderDetailActivity are among them, and I still need to search the project for other uses of updateStatus, quit, submitActivity and createActivity. A test should check that each presenter method reaches the right model method with the same arguments. It should also check that a null actTime passes through and that the request parameter keys are unchanged.